Paying for VIP while logged out is only half covered. Today's check stops once the login screen opens with the "needToVip" type; nothing confirms what happens after the user signs in. The expected flow is that a successful login brings the user back to the same VIP screen they came from, not a second copy, and that screen carries on with the payment they started. This should be covered by a test, so a regression that leaves users on login, stacks duplicate VIP screens, or drops the pending payment is caught.

The current test installs the Alipay package, opens OpenVipActivity directly, loads goods, taps btnAliPay and btnPay, then peeks at the application's next started activity. It asserts that the activity is LoginActivity and that its "type" extra is "needToVip". The started intent is never run, so the login screen is never used, and the return path to the VIP screen is never exercised.

To follow the full round trip I need a real activity stack rather than a single intent. The AppHost from moduledev can track live activities and run until a condition holds. So I enter through the ARouter route "/usermodule/route/USER_OPEN_VIP_ACTIVITY", as the app does, and take the first hosted activity as a UiVipActivity. Opening the class directly would miss how the route resolves and how the login flow reopens it. Before navigating I call loggedIn("13900000003") and then clearLoginInfo(). Probably that registers the account, so the later login with that phone and "pw" succeeds, while the user still starts logged out.

After tapping pay, I expect two activities, the second a LoginActivity whose intent carries "needToVip". I then type the phone and password and tap btnLogin. The key claim is that the hosted activities end up equal to a list holding only the original vip instance. Login must be gone, and no second VIP screen may exist, since the route reopens a singleTask screen. The "支付取消" toast shows that the payment carried on and reached the payment result rather than stalling. isVip() staying false confirms that a cancelled payment grants nothing.

The failure cases this should catch are login staying on top, a fresh VIP instance appearing next to the old one, and the screen coming back without resuming payment. Waiting with runUntil avoids timing flakiness. Besides the ARouter and AppHost imports, I need to check that List, assertTrue, assertFalse and the type and toast helpers are available in this class. The method also declares throws Exception for the hosted run.